The space header views, and several other views such as the live PK result view, look up layouts, ids, drawables, strings and colours through separate per-type holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `StringRes2`, `ColorRes2`) instead of the app's standard `R` class. This makes the code harder to read and maintain than ordinary Android code, and ties these views to those holders. These views should refer to their resources the normal way. Inflated layouts, click handling, the chosen room-entry image, toast text and colours must all behave exactly as before.

In `MySpaceView.initView`, the header layout is inflated through `LayoutRes2.item_space_my_head_info_new`. Each child view is then found through an `IdRes2` constant: the edit, collection and add-friend icons, the goto-multiple layout, the guest-count, user-info, record, library, VIP and profit layouts, and the rank-count and level-award texts. The room-entry image comes from `DrawableRes2`, choosing `space_open_my_kroom` when `roomInfo` is null and `space_goto_my_kroom` otherwise. The click listener compares `v.getId()` against `IdRes2` constants, and the no-network toast reads `StringRes2.http_network_failure`. The imports reflect all of this: four holder classes and no `R`.

The holders appear to mirror `R` one-to-one by type and name, so the natural fix is to point every reference at `com.vv51.mvbox.R` using the same name under the matching nested class. Layouts go to `R.layout`, ids to `R.id`, drawables to `R.drawable` and strings to `R.string`. The holder imports are then dropped and a single `R` import is added. I am not renaming any resource or touching layout XML. If a name turns out to be missing from `R`, the build will fail on that reference rather than silently pick something else, so compiling is a useful check here. I am not adding another helper or indirection, because that would only repeat the problem.

The click handlers are `if`/`else if` chains comparing ints, not `switch` statements, so it does not matter whether the `R.id` fields are compile-time constants. The chains keep working unchanged. The order of branches also stays the same. That order decides which actions return before the `status.isNetAvailable()` check and which fall through to it. That includes `iv_space_head_goto_multiple`, which has no `return` and so still reaches the network check. The second chain reads `v.getId()` again into `id1`. I leave that as it is, since this task is only about how resources are referenced.

The same substitution is needed in the sibling files. `BaseSpaceView` also uses `ColorRes2` for the `color_ff4e46` span in `showOpenGroupCount`, plus string and id references in its click listener. `OtherSpaceView` holds a `hiddenViewIds` array built from `IdRes2`, and its listener compares ids. `LivePKCompetitionResultView` builds `assistHeadIconIds` from `IdRes2` and imports `DrawableRes2` and `LayoutRes2` as well. I plan to switch each file completely rather than mix the two styles within one class. More files use the holders as well. Whether the holder classes themselves can be deleted afterwards still needs a look across the project, because any remaining user would break.

Two edge cases need care. Arrays built from ids in field initializers, like `hiddenViewIds` and `assistHeadIconIds`, must keep the same elements in the same order, trailing comma included. That order matters in `assistHeadIconIds`, where position pairs with the `assistHeadIcons` slots. In `BaseSpaceView`'s span call, only the colour's resource reference changes. The span offsets stay exactly as they are.

A test should pin down that inflating `MySpaceView` still finds every child view as non-null. It should check that `setKRoom`-style handling shows the open image for a null room and the goto image otherwise, with the room kept as the tag. For each clickable id, it should check that the same presenter method is called, and that the offline ones still return before the network check. It should also check that the network-failure toast text is unchanged. Similar checks on `OtherSpaceView`'s hidden views and the PK result's three assist head icons would cover the array cases.